The dimension parser in the skin module stores unit types on the Dimension protocol message as bare integers: 0 for px, 1 for dp/dip, 2 for sp, and so on up to 5 for mm. Nothing in the code says where those numbers come from. Readers have to guess, and comments end up talking about "type 1". The codes are meant to match Android's standard complex unit values. The parser should say so directly, so the mapping can be checked at a glance and cannot quietly drift. Parsing results must not change.

DimensionValueParser turns a dimension into an AndroidSkinProtocol.Dimension in three places. Two of them look up a dimen resource by name through GetIdentifierUtils and read it with getDimensionPixelSize. They convert that pixel value back to dp with the DensityHelperFactory helper and set type 1. The third parses a literal such as "12dp" with a regex. It lowercases the unit and switches on it: px gives 0, dp and dip give 1, sp 2, pt 3, in 4, mm 5, and anything else returns null. Everywhere, the type is a bare number, and the comments refer to "type 1".

Those numbers are exactly Android's TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PT, COMPLEX_UNIT_IN and COMPLEX_UNIT_MM. The consumer on the other side probably hands the type straight to something like setTextSize(unit, size) or TypedValue.applyDimension, though I'd still need to check that. Either way, the platform constants are the real contract. I'll import android.util.TypedValue and use those constants in all eight places. I'm not defining a private enum or my own constants in this class. That would add a second source of truth that could drift from the platform, when the platform constants already state the intent. The comments in the resource branch and above the switch should name COMPLEX_UNIT_DIP instead of "type 1" so they still read correctly.

Since the constant values equal the literals they replace, nothing the parser produces changes. Every unit maps to the same integer as before. Case-insensitive matching stays as it is, and unknown units still return null. Both resource-lookup branches still report dp after the px2dp conversion. The catch blocks still print the stack trace and fall through. One thing to keep in mind: TypedValue defines no dimension units beyond mm, and the switch doesn't accept any new unit strings, so that set stays the same. No other file changes.

A test should pin the mapping so that a later edit can't move it. Parsing "12px", "12dp", "12dip", "12sp", "12pt", "12in" and "12mm" should give the matching COMPLEX_UNIT_* value and dimen 12. An uppercase form like "12DP" should still give COMPLEX_UNIT_DIP. An unknown unit should give null. For the resource paths, a test with a known dimen resource should check that the type is COMPLEX_UNIT_DIP and that the value is the px2dp conversion.